The tracking module registrar still registers eight home "route" definitions and one HomeStateHandler chosen from the user's auth state, all in the old custom registry. The tracking code now resolves everything through Koin, including AppContext and the data and view-model modules. So the parts it asks for at start-up, such as the context, config, dispatchers, HTTP client, device info, scope, logger, track store and activity tracker, are never provided. The registrar should declare those parts as Koin singletons. It should also provide exactly one activity tracker, chosen from the auto-tracking settings in the tracking config rather than from login state.

Today ModuleRegistrar is a function over ModuleBuilder. For each of eight sections it takes a factory and builds a Definition with the same trailing arguments, 1 and startOptions(false), then calls Registry.register. It ends by registering one HomeStateHandler picked from module.authState(): logged in and onboarded, logged in only, or neither. None of this reaches Koin. AppContext is a KoinComponent that calls loadKoinModules with module(moduleDeclaration = ModuleRegistrar(this)) alongside ModuleDefinitions' modules. It then reads activityTracker, sessions, scheduler and the rest through get(). Those lookups can only succeed if this registrar declares what the tracking parts depend on.

So I'm making the registrar a Koin module declaration, (Module) -> Unit, and replacing each Definition/Registry.register pair with registrar.single<T>(definition = factory). The types are Context, TrackingConfig, CoroutineDispatchers, OkHttpClient, DeviceInfo, CoroutineScope and ReportSink. TrackStore is also bound as JsonNodeVisitor and ListTransformer, so those lookups return the same instance. I'm not bridging the old Registry into Koin. ModuleDefinitions is moving to single<...> in the same way, and keeping two containers would leave lookups split between them. A Koin single is created on first use, which probably matches what startOptions(false) meant before. Several factories change to the ones that build these types (DependencyFactory2, TrafficDefinition, DeviceIdFactory, ScopedClientFactory). RechargeFactory, DataUsageFactory, ScopeInstanceFactory, NotificationsFactory and the three home objects keep their names but now feed the new types. Each factory's output type needs to be checked against the type it is registered under.

The home handler branch becomes the ActivityFragmentTracker<TrackRequest> choice, driven by module.config. The first branch needs autoTracking && fragmentsAutoTracking, the second needs autoTracking alone, and the else covers the rest. Branch order matters in the same way the existing comment warns. If autoTracking alone were tested first, the both-true case would never reach the first branch. fragmentsAutoTracking set with autoTracking off falls to the last branch. All three register the same type, but only one runs per call, so Koin sees no duplicate. I still need to check that dataModule and viewModelModule don't also declare ActivityFragmentTracker or any of these types. The choice is fixed when the module loads, so a later config change isn't reflected unless the module is reloaded.

config and context are lateinit on AppContext, and invoke reads module.config. Koin runs the module lambda when module(...) is built, which happens inside AppContext.init after config is assigned. That ordering must hold: calling this registrar before init would throw. The factories are handed this and probably reach the context and config through registrar.module. That is why module goes from private to a public val.

Beyond the factories, the class doc still speaks of Home components and the branch comments still talk of auth, onboarding and HomeStateHandler. Those probably deserve a wording pass. I'll also confirm nothing else still calls the registrar with a ModuleBuilder.

A test should start Koin, call AppContext.init with each combination of autoTracking and fragmentsAutoTracking, and check which home object produced the resolved ActivityFragmentTracker. It should also check that get<JsonNodeVisitor>() and get<ListTransformer>() return the very instance get<TrackStore>() does. Repeated gets of each single should yield one instance. A Koin module check over all three modules should pass, so every dependency AppContext resolves through get() has a definition.